Several Robolectric tests capture the program's VM handler with KonyMain.getHandler() during setup, but in the first test of a sandbox the program's VM thread may not have set it yet. The test can then hold a null handler and fail at random. Every test should get a ready handler in the same way.

Right now each test's setup reads KonyMain.getHandler() and stores the result in programHandler. The first test of a sandbox starts the program's VM thread, and that thread sets its handler on its own timing. So the value read can still be null. LocationTest already works around this with its own loop: it sleeps 20 ms at a time until the handler is non-null or 10 seconds have gone by, and WearableTest seems to have a similar inline loop. MapServiceTest and most of the others have no wait at all, which is why they race.

Copying that loop into every test would spread the same timing code across many files. Instead I'll put the wait into one shared helper, ProgramHandler.await(), which returns the handler once it exists, and have every test call it. LocationTest's local loop and comment then go away.

Some setup methods don't declare InterruptedException yet, so they need that added. MapServiceTest's setUp already throws Exception, so it needs only the import.

I still have to decide what the helper does on timeout, probably fail clearly rather than return null. A test should confirm that the first test in a fresh sandbox gets a non-null handler.